Resource lookups for strings and colours go through numbered variants, getString3 and getColor3 here and getString2 in a sibling class. That makes call sites inconsistent and harder to read. All callers should use one plain getString/getColor helper with the same resource and context arguments, and the displayed text and colours should stay the same.

In Five_FileOperate, three places fetch resources through ResourceUtil's numbered helpers. The multi-select header builds "N" plus the pop_file_checked string through getString3. Both applyItemState and applyLinkShareState pick gray_999999 or black_333333 through getColor3. The suffixes carry no meaning at the call site, and other classes use different numbers for the same job, such as getString2 on ResourceUtils in FileOperate. I want every caller on a single unsuffixed name, getString or getColor with the (resId, context) argument order kept. Then the call is a rename and not a change in behaviour. Each ternary and its colour choice stays exactly as it is.

This has to be done across the project together. Five_AddVisitorsActivity, Five_EmailShareActivity, UploadCheckListener, DownloadCheckListener and FileOperate all call the numbered forms, and more files probably do too. I still need to confirm that ResourceUtil and ResourceUtils expose getString and getColor with this signature, and that they return the same values as the numbered helpers did. I also need to check whether the numbered helpers can be dropped afterwards. A build that compiles, plus a quick look at the multi-select label and the item colours, should confirm that nothing visible shifts.